When I add a friend from the Friends tab, the friendship is saved on both sides, but my own friends list on the tab doesn't always redraw to show the new friend. The list should refresh as soon as the link is stored. Without that, users think the add failed and may try again, or not notice the friend is there.

Today, on a successful lookup with no duplicate, the listener appends my tag to the friend's list. It also appends the friend's tag to clickListener.dialog.myUser directly through addFriend. Then it writes both lists back with AddFriendDialog.updateFriends, my side using myUser.getFriends(). The problem is that myUser is the profile the Friends tab holds. FriendsListener probably compares that held profile with the stored one to decide whether to redraw. Because I've already changed the held profile in place, the stored version comes back equal to it and no redraw happens.

The fix is to leave myUser alone. I'll build a new ArrayList from myUser.getFriends(), add the friend's tag to that copy, and pass the copy to updateFriends. Mutating the friend's profile is fine, since that is a fresh object from toObject. The duplicate check still looks only at the friend's list, and I'm not changing that. I'll update the comment to say why the own list is copied. A test should add a friend through the dialog and check that the held profile stays unchanged until the stored change arrives, and that the friends list then shows the new tag.